Cache flags are set and read with bare integers such as 0, 1, 4 or 9, so a reader cannot tell which flag is meant without tracing it or relying on comments. Every call site should name its flag so the meaning is clear and call sites cannot quietly disagree about which slot a flag lives in.

In ProjectBackupRestorerVC2, the restored project gets CacheFlagManager.getInstance().setFlag(retVal, 0, true). Elsewhere, slot 0 means "has documents folder". CreateCall sets it from hasDocumentFolder, ImportController and FindByUserCall read it back, and comments in CreateCall and ImportController explain what the 0 means. The same pattern repeats across the codebase with touch, getFlag and retrieveCacheFlag. The numbers 1, 2, 4, 6, 7, 9 and 10 all appear, and 29 turns up in CopyProjectFinalizeCall. I plan to use a named constant from ICacheFlags at each site, here ASSET_FLAG_HAS_DOCUMENTS_FOLDER, and add the import. That is better than adding more comments, because a constant is checked by the compiler and can be searched for.

The constants must keep their current integer values, or stored flags will be misread. The clearest case is CopyProjectFinalizeCall, where slot 29 maps to ISection.NEW_ASSET and not to an ICacheFlags name, so that file needs the ISection import too. I'll grep the rest of the code for remaining numeric flag arguments. A test should show that a project created or restored with a documents folder still reports true through the flag lookup.